The Moshi adapters for our response models, including the one for KycDocumentsStatusResponse, call reader and writer methods by short, meaningless names such as h(), o(), l0(), q0(), r0(), m(), l(), W() and z(). They also pull JsonErrors from assorted local packages (json, jsonutil, hr). This code is hard to read and review, and it ties the adapters to helpers that don't belong to Moshi. I want the adapters to use Moshi's public JsonReader/JsonWriter API and its own error helpers. Parsing and serialization behaviour must stay exactly the same.

Right now the KycDocumentsStatusResponse adapter opens the object with reader.h() and loops while reader.o() holds. It switches on reader.l0(options), skips unknown keys with q0() and r0(), and closes with m(). The writer side uses l(), W(name) and z(). Where each call sits in the code tells me what it does. h/m bracket the object, o is the hasNext check, and l0 returns an option index or -1. The -1 branch skips the name and the value. On the write side, l and z bracket the object and W writes a name. So each maps directly to beginObject, hasNext, selectName, skipName, skipValue, endObject, beginObject, name and endObject.

JsonErrors comes from a local json package. I'll import com.squareup.moshi.internal.Util aliased as JsonErrors. That way the unexpectedNull and missingProperty call sites stay untouched, and I don't have to rewrite each throw. Renaming every call site to Util would be noisier for no gain. I'll have to check that Util exposes those two functions with the same (propertyName, jsonName, reader) shape.

The logic must not move. That covers the mask bits, the 0xfffffffc check with its constructor-default fallback, and the different errors for a null value and a missing key. The same mechanical swap applies to the other adapters (VipInfo, PrepaidCardPersonalInfo, PromoClaimGiftResponse, KycVerificationPromptStatusResponse, Option and the rest). Tests should round-trip each model. They should also cover the edge cases: unknown keys skipped, isProcessed absent versus explicit null, and details missing so the default applies.